The dismiss callback on WindowListener is named onDismiss2, an unclear name that doesn't say what it is for. It should become a plainly named dismiss hook, so that code closing pendant float windows reads naturally and new implementers can find the hook easily.

WindowListener declares a default no-op onDismiss2, and ImageFloatWindow.onHidden calls listener.onDismiss2() when the listener is non-null. In PlayActivity, two anonymous WindowListener implementations override it. One is for the ImageFloatWindow pendant, and it tracks a "关闭挂件" BannerClick event. The other is for the UrlImageFloatWindow adLoader, and it calls trackRewardUnlock. The "2" suffix carries no meaning. I could add a new onDismiss that delegates to onDismiss2 for compatibility, but that would leave two hooks and make it unclear which one to override.

So I'll rename it to onDismiss throughout. That covers the interface default, the call in onHidden and its comment, and both overrides in PlayActivity. Because the method is a default, any override I miss would quietly stop firing instead of failing to compile, unless it carries @Override. I need to search the project for every remaining onDismiss2 reference, including UrlImageFloatWindow. A test should confirm that hiding the window still triggers the tracking callback.